The network constraint controllers share a base class and two abstract hooks whose names (c_2, b, c) say nothing about their purpose. This makes the controllers and their tests hard to read and extend. The base type and its hooks should carry descriptive names that say what each one decides.

Today MeteredController, like ConnectedController, UnmeteredController and NotRoamingController, extends c_2. It overrides b(WorkSpec), which checks whether the work's required network type is the one this controller handles, here exactly METERED. It also overrides c(Object), which casts the tracked state to NetworkState and calls matchesNetworkState. The base class's isWorkSpecConstrained holds work back only when a current state exists and both b and c return true. Nothing is wrong with the logic. The names are simply unclear, and even the base class's own Javadoc has to explain them.

I am renaming the type to ConstraintController, b to hasConstraint and c to isConstrained. I am keeping the behaviour as it is rather than restructuring. Because these are abstract overrides, every subclass, the base class's call site and its Javadoc, and the test helpers typed as arrays of c_2 must all change together, or the build breaks. Any other references to c_2 in further files still need a look. The existing tests should pass unchanged in logic, which pins down that the rename alters no decisions.